Several wallet flows misbehave. Withdraw can go ahead without bank verification, and it fails to pick up the default payment option unless a card is tapped first. A scratch card already opened on another device leaves the spinner running with no message. A failed payment report gives the user no feedback. A photo taken from the wallet is lost if the screen is recreated while the camera is open. Reopening the wallet tab piles its pages into the home screen. Each of these should behave sensibly, and tests should cover each one.

Right now, Proceed in WithdrawCashActivity depends on the `type` field. That field only gets set when the bank or paytm card is tapped. While it is empty, Proceed only shows the "choose an option" error, even though a radio button is already visible as chosen. The fix has Proceed check verification before it checks the amount, and take the type from whichever radio is checked. Tapping a card will also check the matching radio. My test sets `user_bank_verify_status` to -1, taps the paytm card and proceeds with 250. It expects "You need to verify your account first" on screen and zero calls to `withdrawamount`. Then it marks the bank as verified, builds a fresh activity and proceeds without tapping anything. It expects a call whose `paymentType` is "bank". That last part relies on the bank radio being checked by default, which I should probably confirm in the layout.

For the scratch cards, the existing test sets up a fake running task and waits for two cards. The new test needs the same setup, so I'm moving it into a `startScratchCards` helper, and the old test will use it too. The new case opens card 1 from a separate HTTP connection against the test server's `openscratchcard` endpoint, so the server sees it as already opened. The app then taps and scratches that card, and the test waits until the server count reaches 2. After that, `binding.getRefreshing()` must be false and "Something went wrong..." must be visible. The important part is that the spinner stops on the error path and doesn't hang.

For payment, the test drops `sabpaisa_notify_api`, opens PaymentOptionActivity with an order and picks the first option. It expects the toast "Something went wrong" and the refreshing flag cleared. The FacebookInitProvider setup is probably needed because that screen touches the SDK.

The photo case is the subtle one. MyWalletActivity keeps `currentPhotoPath` in a plain field, so recreation while the camera is open loses it, and `onActivityResult` then has nothing to upload. I'll save and restore it through instance state in both the activity and MyWalletFragment. The compressed-file location also moves from the external storage root to `getExternalFilesDir(DIRECTORY_PICTURES)`, which needs no storage permission. In the test I register a fake camera resolver and grant permissions. I tap the avatar, choose camera, and assert that the next intent is ACTION_IMAGE_CAPTURE. Then I expect exactly one file under the app's Pictures directory, write a small bitmap into it, recreate, and deliver request code 101. The test passes once `uploaduserimage` is called and `user_pic_url` is filled in. That assertion on a single file assumes the capture file is created directly in that directory, which still needs a look in the capture code. While I'm there, the upload and compression failures that currently dismiss silently will show a message, and the output streams get closed through try-with-resources.

The wallet tab builds its TabAdapter on the activity's fragment manager. As a result, the Balance, Playing History and Transactions pages become top-level fragments in HomeActivity and pile up every time the tab is reopened. Using `getChildFragmentManager()` is the right fix. Removing fragments by hand would be the alternative, but nested pages belong to the fragment. The test switches to add cash, then more, then back to add cash. It asserts that the home fragment manager holds one fragment and that the pager still shows "Deposit ₹500" and "Winnings ₹300".

The test file also needs a few new imports: assertFalse, ResolveInfo and ActivityInfo, Environment, MediaStore, ActivityController, the URL and stream classes, StandardCharsets and Objects.